If the updater's coroutine scope is cancelled right after a firmware install is requested, before the install work starts, the device hold stays engaged and the state stays stuck at Installing/Connecting. The hold should always be released and a terminal state published.

Right now the start path sets the state to Installing with the Connecting phase and calls hold(true) synchronously. It then starts the install with a default scope.launch. With the default start mode, a coroutine whose scope is already cancelled, or gets cancelled before dispatch, never runs its body. That body is the only place that builds the installer, releases the hold and publishes the terminal state inside its try. So the hold leaks and the state never leaves Installing.

I could move hold(true) and the Installing state into the coroutine, but then the caller loses the guarantee that both are set synchronously when start returns. I could also release the hold in invokeOnCompletion, but that splits cleanup from the try block and puts at risk the ordering the comment requires: the hold is released before the terminal state is published. Launching with CoroutineStart.ATOMIC makes the body always start. Cancellation then surfaces as a CancellationException at the first suspension point, which the existing try path can probably turn into a terminal state. I still need to check that the catch handles it that way.

A test should cancel the scope right after starting an install and assert that hold(false) is called and that the state ends terminal, not Installing.